The spreadsheet rich-text model uses the classes `TextRun3` and `RunProperties2` for a run of text and its font properties. These names say nothing about what the classes hold and look like leftovers. Anyone reading the parser, renderer or writer code has to guess their meaning. Give these types descriptive, sheet-specific names across the codebase, without changing how rich text is parsed, edited, rendered or written.

In `RichTextString`, the `toString` loop casts each element of `richTextRuns` to `TextRun3` and joins their text. `addItem` accepts a `TextRun3` because of the `ItemHolder` contract. When a new text is longer than the existing runs cover, the leftover text becomes a fresh `TextRun3`. Its `RunProperties2` is copied from the last run. This is a pure rename. I'll call the run type `SheetTextRun` and the properties type `SheetRunProperties`. Their members stay the same: `text`, `setText`, `runProperties`, and the copy constructor. The copy constructor still shares `vertAlign` rather than cloning it. Because of that, the overflow run behaves exactly as before, and I am not changing that sharing.

The rename has to move together with `ItemHolder` and `SharedString`, whose `addItem` must match the interface. The same goes for `RunHandler`, the rPr handler, `VertAlignHandler`'s instanceof checks, `CellWriter`, `CellTextRenderer`, `ExtendedCellView`, and the cached plain-text loop in `SheetCell`. Other references in the project still need a search. A raw-list cast that is missed would name a class that no longer exists and fail to compile, so the search matters. A test should confirm the following. Rich shared strings still parse into runs with their properties. `RichTextString.toString` still concatenates the runs. When text is replaced with something longer, the added run inherits the last run's properties.